The Wikidata "around" queries build their centre point by calling opaque accessors `d()` and `c()` on the pin's position. That is hard to read and easy to mix up. The code should use the readable longitude/latitude accessors so the WKT point order stays correct.

In `NonSettlementQuery` the SPARQL template builds `'Point(x,y)'^^geo:wktLiteral` from `pin.position.d()` and `pin.position.c()`. The names give no clue which is longitude and which is latitude. WKT points are longitude first, so `d()` has to be longitude and `c()` latitude. The same pair is used in the settlement, POI and enricher queries and in the hotel lookup, which puts `c()` first for a "lat,lng" query string. That supports the mapping. I will call `getLongitude()` and `getLatitude()` on the position instead.

The order must stay exactly the same: longitude first, then latitude. Swapping them would quietly move the search centre and return the wrong nearby places. The radius of '75' and the rest of the query stay as they are. The sibling query classes get the same change so the code base stays consistent. A test should give a pin with different latitude and longitude values and check that the generated query contains `Point(lng,lat)` in that order.